Snapshot state in ScopedWindowInsets, and in several other classes, is created through the opaque helper `androidx.compose.runtime.f.j` and read or written through a cast to the unclear `MutableState2` type. This makes the code hard to read and ties it to names that say nothing about what they do. The state should be created and accessed through the public, documented Compose runtime API, so that its behaviour is plain to readers. That behaviour must stay the same.

Right now ScopedWindowInsets builds `insetsState`, seeded with `EdgeInsets.ZERO`, and `visible`, seeded with `Boolean.TRUE`, by calling `androidx.compose.runtime.f.j`. Everywhere it touches them, in `current()`, `setVisible`, and the update path that stores `windowInsets.impl.getInsets(currentType)` when `type == 0` or the type mask matches, it casts to `MutableState2`. Neither name says what it is, so a reader cannot tell which equality policy the state uses. That policy decides whether writing an equal `EdgeInsets` or `Boolean` triggers recomposition. I am treating `f.j` as the single-argument state factory and replacing it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Naming the structural policy explicitly keeps the current default behaviour visible. The casts become the public `MutableState` interface.

Adding a new wrapper would only move the opacity somewhere else, so I am not doing that. The same swap runs through the other classes that use the helper: TouchExplorationListener, AccessibilityState, MutableActiveFlag, SelectableDateRangeState and TimePickerState. For TimePickerState's int fields, `f.g` maps to `SnapshotIntStateKt.mutableIntStateOf`. The remaining files still need a search for `f.j`, `f.g` and `MutableState2` so the conversion is complete. A test should pin the initial values: zero insets, visible true, and the update rule, meaning insets and visibility change only for a matching or zero type. It should also check that setting an equal value does not notify observers.